Binding classes wire click listeners to a ClickListener interface under generated.callback, and one under databinding.callback. The method each implements has a different name: onCallbackClick, handleClick or onClick. All bindings should share one ClickListener and one dispatch method name, so the wiring reads and maintains the same way everywhere.

AnnotationListBindingImpl2 implements ClickListener.ClickHandler from the generated.callback package. It overrides onCallbackClick(int viewId, View v) and switches on the id. Case 2 reads this.viewModel. Sibling bindings implement the same kind of handler under other names. GestureLayoutBindingImpl and EncryptDialogBinding use handleClick. CompressBinding2 and AnnotationGroupBindingImpl use onClick. AnnotationDialogBinding imports its ClickListener from databinding.callback instead. Every caller and implementer has to agree on one type and one method, so the scatter is the real problem.

I am moving all of them onto binding2.ClickListener with a single onItemClick(int, View) method. I considered keeping one of the existing names, but onItemClick is the shared target. In this file that means swapping the import and renaming the override. The switch body and the ids stay as they are. Comments that name the old method, such as the ones in the drawer and encrypt bindings, also need updating. Any other implementer still needs a look. A test should check that clicking the view with id 2 still reaches the view model, and that a null view model ignores the click.